Two bugs in the iso engine need fixing and guarding with tests. With the standard isometric projection, turning a screen point back into space ignores the height it is given, so converting a point at a nonzero height to the screen and back does not return it. The scene's depth sort also orders IsoSprites and plain entities such as rectangles wrongly when they are mixed, so some are drawn in front of things they should be behind.

In StandardIsometricTransformation, screenToSpace computes the x and y results from pScreenX and pScreenY alone. pSpaceZ is only copied into the third component. spaceToScreen presumably lifts a point by its height, so the inverse must subtract pSpaceZ from the screen y before solving. The fix belongs there. I pin it with a round-trip test: project (1, 2, 3) to the screen, then call screenToSpace with height 3 and expect (1, 2, 3) back within 1e-4. That test does not set a projection, so I still need to check that the default or setup state really is the standard isometric one. Otherwise the round trip is checked against the wrong transformation.

In IsoScene's sort comparator, an IsoSprite's position is the projection of its ground point. Any other entity's position is its plain getX/getY, which is in scene coordinates. The two are compared as if they were the same kind of value. Adding mOriginY to the sprite's projected y puts both in scene coordinates. The test for this uses the top-down projection and an IsoScene of 240 by 400. It attaches a Rectangle at y 100, then an IsoSprite from the sprite(0, 10) helper, runs onUpdate(0), and asserts that the sprite ends up at child index 0, drawn first as the farther one. The test file also needs the Rectangle import.